The interaction handler for this layered block (filling from a full bucket, drawing out with a bottle, clearing a profile from a held item, stripping an entry off an item) still refers to the held-slot index as `currentSlot` and records stats through `StatList`. The rest of the codebase is standardizing on `currentItem` for the selected inventory slot and on `Action3` for stat constants. This file should follow the same naming so it stays consistent with its callers and keeps compiling. Behaviour should not change.

Right now the block's right-click logic puts items into the player's selected slot through `player.inventory.setSlot(player.inventory.currentSlot, ...)` and records stats with `StatList.BUCKET_EMPTIED`, `BOTTLE_FILLED`, `PROFILE_CLEARED` and `ENTRY_REMOVED`. Other classes are moving the same way. Some go from `currentSlot`, `selectedSlot` or `selected` to `currentItem`. Others go from `StatList` or `CommandRegistry` to `Action3`. If this file keeps the old names it drifts from the rest of the project, and it probably stops compiling once the old field and holder go away.

The fix is a rename only. I point the three `setSlot` calls at `currentItem` and the four stat lookups at `Action3`. I keep the same constant names, because the other call sites keep theirs too (`CHEST_OPENED`, `F`, `HARVEST`). I don't want a local alias or a wrapper for the slot index. Reading `currentItem` directly matches how every other caller now does it. I still need to check that `Action3` really defines these four constants, since the other files only show different ones.

Nothing about control flow changes. The creative-mode checks stay put, and so do the `layers < 3` guard and the `held.count <= 0` / `held.count <= 1` branches. The `ServerPlayerEntity` container sync and the `setLayers` calls are also untouched. A test should pin down that emptying a bucket in survival leaves an empty bucket in the selected slot and bumps the bucket stat. It should also check that using up the last bottle clears that slot, and that a single held item is swapped in place for its cleaned copy.